In the pending-reply list, the star rating shows one star too many for mid-range scores. A score of 5 lights three stars when it should light two. Each item should light exactly score/2 stars (rounded down) so the displayed rating matches the review's actual score.

For scores that are neither the special-cased 10 nor handled by the earlier branch, the binding code computes selected as the integer division of bean.getScore() by 2. It then walks starLayout's children and selects each one where i <= selected. Because the comparison is inclusive and the index is zero-based, this lights selected + 1 stars. Score 5 gives selected 2, which lights stars 0, 1 and 2. The comment above the loop even describes this behaviour, so the comment has to be corrected along with the code.

The fix is to make the comparison strict, i < selected, so exactly selected stars light up. I prefer this over subtracting one from selected, because that would read oddly and could go negative. Score 1 now gives zero lit stars. Scores 0 and 10 probably go through the earlier branches, and those stay untouched. A test should bind scores 1, 5 and 9 and check that 0, 2 and 4 children are selected.